When another user sends a gift in a live room, the gift effect plays, but the chat list does not show the gift properly. The line should name the sender and the gift, and the sender's head should match their gender. A man, for example, should get the men's default head. Right now the sender's details do not arrive in the chat correctly, so viewers cannot see who sent what. The room gift test should cover this case, not only the gift engine.

The existing test for another user's gift creates "Patron" through the plain `RoomAudienceTest.user` helper. It sends a 10010208 gift message into the room and stops once the gift engine's GL view is attached. Nothing checks the chat. The sender's information probably ends up in a `UserInfo`, and that class declares its own `gender`, `nickName`, `portrait`, `avatarUrl`, `userId`, `userType` and related fields, which shadow the ones in `BasicUserInfo`. The base `setNickname` writes the base field directly. Anything that reads through `UserInfo` then probably sees a null name and a zero gender, so the chat line lacks the name and uses the wrong head.

I would rather fix the model than add special cases in the chat code. I'll make the base `setNickname` go through `setNickName`, so an override in the subclass applies. `UserInfo` also needs its own `reset` that clears its shadowed fields after calling super, because the base reset only clears the base copies. I'll add the setters the parsing probably needs: `setAvatarUrl`, `setUserType`, and a status setter and getter. It is unclear why status maps onto `gender`, so that mapping still needs a look against whoever calls it. The chat adapter and the gift relay path may need changes too, and I still have to check them.

The test should create the sender with an explicit gender of 1 through the 40001001 call. After the gift engine view appears, it should wait until `chat_list` shows both "Patron" and "Rose". It should then render the last adapter row and assert that its `head` ImageView was created from `kk_head_avatar_men`. That pins down both the name and the gender in the chat line.